The message broadcast receiver registers only once per process. If the Application instance is later replaced, for example between Robolectric tests, messages sent with ACTION_MESSAGE are no longer received. Registration should happen once for each Application, so chat and push messages keep arriving.

Right now registerSystemBroadcast guards on a static boolean, registered. The first call registers MessageBroadcastReceiver on BPApplication.getInstance() and sets the flag, and every later call is skipped. Under Robolectric each test gets a fresh Application while static fields survive. So in the second test the receiver is never registered on the new context, and ACTION_MESSAGE broadcasts have nowhere to go. The same would happen in any case where BPApplication's instance is replaced.

I'll replace the flag with a static Context field, registeredOn, that remembers which Application holds the registration. The method then registers again whenever BPApplication.getInstance() differs from it. This keeps the one-registration-per-Application guarantee without any unregister bookkeeping. The old Application's registration just goes away with it. A test should check that after a new Application is set up, a broadcast of ACTION_MESSAGE still reaches MessageBroadcastReceiver. It should also check that repeated calls on the same Application don't register twice.